Our tests reach into the home screen's internals and call item-click handlers directly, so they prove nothing about what a user can actually tap. The transparent and weather entries should be checked through real taps. Redundant handler-level checks should go.

Right now `homeListOpensVideoItemsAndTheTransparentRow` starts the home screen and takes `home.page.fragments.get(0)`. It calls `onItemClick` directly, first with repository item 3 and then with a hand-built `EffectItem` of type TRANS. It then asserts that `VideoWallpaperActivity` (with `item_id` 3) and `TransparentActivity` are started. The weather page test does the same thing with a WEATHER `EffectItem` on fragment 1. These tests bypass the views entirely. They would still pass if no such row were ever shown, and they are tied to the page's fragment indices.

The transparent and weather entries now get covered through clicks in the DIY center test in the home fragment tests. That test taps `R.id.st`, builds `DIYCenterActivity`, and clicks each list row. So I'm deleting this handler-level test rather than rewriting it here. The video-item path still needs a look: it should probably be pinned elsewhere through a real list click, asserting the started class and the `item_id` extra. The remaining tests in this file, such as the looped sound-setting one, are untouched.